In RequestManager, the two methods that issue GET requests build a StringRequest but keep it in a local variable named jsonObjectRequest. The name wrongly suggests a JSON object request and confuses anyone reading the tag, retry-policy and queue code. The same kind of misleading name shows up elsewhere in the app. Rename these locals so they say what the object is. There should be no change in request, header, tag, retry or queue behaviour.

Both request methods create an anonymous StringRequest subclass. The first overrides parseNetworkResponse and the second overrides getHeaders. The second also sets the request tag from manager.getTag() when manager is non-null. Both then set a DefaultRetryPolicy with zero timeout, zero retries and DEFAULT_BACKOFF_MULT, and add the request to SelratecApp's request queue. The local holding the request is called jsonObjectRequest, probably a leftover from code that once used a JsonObjectRequest. The type says otherwise, and the listener and errorListener are passed straight through to a StringRequest.

I'll rename the local to stringRequest in both methods. The variable is only referenced inside each method, for setRetryPolicy, the queue add and, in the second method, the setTag call, so nothing outside the file depends on it. I'm keeping the names the same in both methods so they read alike. I'm not touching the overrides, headers, retry values or the Chinese comments, because this is purely about naming.

The same clean-up is going on in other places. DataManager parameters called jsonFormat and cacheKey that really carry the callback result tag become resultTag. ShowDetailActivity's submitGrade parameter becomes like. FragmentHome's clipboard field becomes clipboardUrl. FragmentMine's cancelTimer, which actually sets up views, becomes initViews. No behaviour should change, so the check is that the project compiles and the existing request flows still work. A test, if one exists, should confirm that both methods still enqueue a StringRequest with a zero-timeout, zero-retry policy. For the second method it should also confirm the tag is set only when manager is non-null.